In the playback service, the field that holds the lyric-fetching task is called `streamTask`. The name suggests audio streaming, which misleads anyone reading the cleanup code. The field should have a name that says it holds lyrics. This matches a wider cleanup of unclear variable names across the audio and download code, and nothing about behaviour should change.

The service declares `private LyricInfoTask streamTask`, and its comment says it is the task that fetches lyrics. The teardown method checks it for null, calls `stop()`, and then clears it, right after doing the same for `playTask`. Nothing about "stream" fits a `LyricInfoTask`. A reader could easily take it for the audio stream and then wonder why `stopPlayer()` is called separately. I'm renaming it to `lyricTask` so the field lines up with its type and with the `playTask` naming next to it.

This is a pure rename. The null check, the `stop()` call and the nulling stay in the same order. The field is private, so other classes can't refer to it, but I still need to find every use inside this service, including wherever the task is created and started. If one is missed, the build fails, and that is the check here. No new test is needed. Existing playback and teardown behaviour should behave the same afterwards.